The binding for OperationActivity fills operationButton, branchIcon and branchName through a one-letter Utils helper whose meaning is unclear. These fields are marked @Nullable, so the binding should plainly look them up as optional views. A layout without them should then leave the fields null instead of failing.

Right now the constructor calls Utils.b with the source view, an R.id, a description string and the expected class. Nothing about that name says whether a missing view is allowed. In OperationActivity the fields are @Nullable, but their @BindView annotations carry no id, so the annotation does not say which view each field binds to. The other bindings in the project use similar unclear helpers (d, a, and b on the click listener), and they are all being moved to the named Utils methods at the same time.

For these three fields I'm choosing findOptionalViewAsType, not findRequiredViewAsType like GenerateQRCodeFragment and HomeSlidesActivity use. The required form would throw whenever a subclass layout lacks one of the views, and that goes against the @Nullable marking. Several things still need a look: that Utils actually provides the optional variant, and that every caller null-checks these fields before using them. The @BindView annotations also need the matching R.id values so annotation and binding agree. A test should inflate a layout without these ids and confirm the fields are null and no error is raised. It should also check that a layout with them binds each field to the correct type.